Kotlin class references are built with an opaque helper, `Reflection.a(...)`. It is hard to read, and it differs from the standard `kotlin.jvm.internal.Reflection` API used elsewhere. Class references, such as the view-model class handed to the lazy delegate factory and the owner class of delegated properties, should come from the standard Kotlin reflection entry point.

In `SearchUsersFragment` the constructor passes `Reflection.a(SearchViewModel.class)` into `f.g.b.a.b.l.c.a_2.a` to build `vm$delegate`. The static initializer builds the `PropertyReference1Impl` for `vm` with `Reflection.a(SearchUsersFragment.class)` as the owner. Both calls turn a Java class into a Kotlin class reference, and the intent is clearer with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Other classes such as `SearchFragment`, `CropUserAvatarPhotoActivity`, `CapsuleRecordActivity` and the Koin-style factories get the same swap, so I'm keeping this file consistent with them.

I use the fully qualified name here and don't change the import. The outer `Reflection.a(new PropertyReference1Impl(...))` wraps a property reference, not a class, so it stays on the existing helper, and an import change would clash with it. The check I care about: `SearchViewModel` still resolves through the delegate, and `delegatedProperties[0]` still names `vm` with the same signature string.